When someone adds a book that is already on the shelf, the add-to-shelf use case stops showing its success toast for every later add made through the same instance, even for books that are new. The "already on shelf" state should only suppress the toast for that one item, and the instance's toast setting should stay as configured for later adds.

Right now doAddItem runs `showToast = showToast && !isInBookShelf`. That assigns to the instance field, not to a local. Once a single item turns out to be on the shelf already, showToast stays false for the rest of the instance's life. Every later add of a new book then goes quiet, because showAddSuccess also checks showToast. The cause is a decision about one item being stored as state of the whole use case.

The fix is to compute a per-item final boolean, showToastForItem = !isInBookShelf, and leave the field alone. The success callback then calls showAddSuccess only when that boolean is true. I don't fold the field into the local: showAddSuccess already checks showToast itself, so the instance setting still applies and isn't checked twice. The local has to be final because the async callback captures it. onResult(true) still fires in every case; only the toast is gated. I also need to update the comment in showAddSuccess, since doAddItem now skips the call instead of clearing the field. A test should add a book that is already on the shelf, then a new one through the same instance, and assert that the second add shows the toast.